The report-analysis charts for time taken and number of attempts look up test results by a shared attempt number. Other screens select the current attempt by a different shared value. So this screen can show figures from a different attempt than the pie chart and result pages do. Every report screen should show the same, current attempt.

Right now, buildTimeDataset and the attempts-count dataset in RWReportAnalysis both call getOrderManager().getTestResults(testId, AppConfig.attemptNumber). The comment says both charts read the shared attempt number so that they match each other. They do match each other, but not the rest of the app. The related screens and listeners read or key their data through several separate globals: currentAttemptId, SessionData.currentAttemptId, userId, sourceType and productCode. These are being merged into one AppConfig.attemptId. Keeping attemptNumber here would leave this screen pointing at a value that may no longer be set. I could pass the attempt in through the intent instead, but every other caller works from the global, so I'm switching both calls to AppConfig.attemptId.

The empty-results path needs no change, because the series is still added when nothing comes back. The comment about the shared attempt number probably needs new wording. I should still check every remaining reference to attemptNumber. A test should show that, with attemptId set, both charts return results for that attempt and the same rows the result page shows.